Saving and deleting a secured file can fail without the caller learning about it. When the string save cannot open its file, the error is logged and then dropped. A write error inside the print stream is never checked. The byte-array save ignores its offset and length and stores the whole array. Deleting an existing file ignores whether the delete worked. Callers, such as size-limited folders that track stored lengths, then act on writes and deletes that never happened. Every failed save or delete should reach the caller as an IOException, and a partial byte save should store only the requested slice.

Today `save(String)` wraps a `PrintStream` around a `FileOutputStream`. It catches only `FileNotFoundException`, hands it to `CaughtExceptionManager` and returns normally. `PrintStream` never throws on write, so an encryption result that fails to reach the disk goes unseen. `save(byte[], int, int)` already declares `IOException`, but it also swallows `FileNotFoundException`, and it encrypts all of `data` no matter what `offset` and `length` say. `deleteFile` throws when the file is missing but discards the boolean that `file.delete()` returns.

I want to keep the existing handling: the `handleException` call and the `decode` calls stay where they are. After that I rethrow the same exception, which is already an `IOException`. For the print path I call `checkError()` right after printing, while the stream is still open, and throw an `IOException` carrying the path. The `finally` still closes the stream. I could switch to a `FileOutputStream` with explicit writes instead, but `checkError` is the smallest change and keeps the current encoding behaviour of `print`. For the byte path I copy the slice with `Arrays.copyOfRange(data, offset, offset + length)` before encrypting. That way the encryption sees exactly the requested bytes, rather than me trying to slice the encrypted output, which would be wrong. An out-of-range offset will now throw from `copyOfRange`, and that seems reasonable. For delete, a false return becomes an `IOException` with the path.

The signature of `save(String)` changes, so `IFile` has to declare `throws IOException`. Every caller of `save(String)` then needs to handle or propagate it; that needs a look across the project. The restricted-folder code probably adjusts its stored length on save or replace, and it must not count a write that failed. I also need to check that a failed replace removes the old length only once.

Tests should check that saving a slice, for example offset 2 and length 3, reads back only those three bytes. They should check that deleting a missing file throws, and the test methods that call `save(String)` now need `throws IOException`. A folder-level test should check that a replace with an invalid item removes the old entry and that the capacity accounting stays correct afterwards.